The tip-detail test checks that team logos appear once the user turns on "AndroidShowTeamLogo", but it never checks the remote config's kill switch. The config can hide logos in one particular build, named by its versionCode. Nothing pins down that the build this project ships (versionCode 18) really drops its logos when the config names it, so a regression there would go unnoticed.

Today the test opens TipDetailActivity with logos off and asserts the home logo's NetworkImageView has no image URL. It then writes "AndroidShowTeamLogo" true into the default SharedPreferences through a long fully qualified PreferenceManager call, rebuilds the activity, and asserts the URL is the stubbed home logo address. What's missing is the other half of AppInstance.isShowTeamLogo: the config value "AndroidHideLogoVersionCode", which should override the user's choice when it matches the running versionCode. The manifest gives 18, so writing 18 under that key while "AndroidShowTeamLogo" stays true should make isShowTeamLogo return false. That the config lands in these same preferences is my reading and still needs a look.

I'll hold the preferences in a local, since I now edit them twice, and import SharedPreferences and PreferenceManager instead of spelling the package out. I'll also add assertFalse. I'll call AppInstance.isShowTeamLogo(detail) directly rather than building another activity and checking for a null URL. It's cheaper and tests the decision itself, not the view binding, which the earlier assertions already cover. A comment should tie 18 to the manifest, so that bumping the version explains why the test fails. Other test files here only lose unused imports, and the launcher's changes are separate.